The settings tests look up preferences on the settings activity's `preferences` fragment by calling a single-letter method, `a(...)`. That is hard to read and breaks now that the settings fragments are built on the standard support-library `PreferenceFragment` instead of an unclear base class. The tests should find preferences by key through the standard lookup, so they compile and state their intent plainly.

In SettingsTest, the `box` helper, `powerSaverReachesRunningWallpaper` and the later theme/power check all reach into `activity.preferences` and call `a(key)` to get a CheckBoxPreference or ListPreference. That method came from the old base class, `com.badlogic.a`. SettingsFragment is moving to `android.support.v4.preference.PreferenceFragment`, and its own lookups are switching to `findPreference(getString(...))`, with `onCreateView` and `getResources()` replacing the single-letter calls. Once the base class changes, `a(String)` probably no longer exists on the fragment, so the tests would stop compiling. The fix is to call `findPreference` with the same key string. I am not adding a test-only accessor on the fragment, because the standard API already does exactly this and leaves no extra surface to maintain.

The key strings, the casts, the listener call on the power preference and all assertions stay the same. I expect the same results for stored values, `getValue()` and the AppSettings fields. One edge case: `findPreference` returns null for an unknown key, so a wrong key would show up as a NullPointerException rather than a clear failure. I still need to check that `activity.preferences` is typed as the migrated fragment, and that no other tests call the old single-letter methods.